When a touch is cancelled on a view group, the JS side currently receives a touchend as if the finger had been lifted. It should not: a cancel should not be reported as a touchend. Listeners that track the drag offset should still be told the gesture ended.

Right now handleTouchUp posts a "touchend" event whenever onTouchEndEventId is set, whatever the action of the MotionEvent. The cancel path in the intercept handling calls handleTouchUp too, with a comment saying a cancelled touch is finished like a released one. So a cancel yields a touchend, and that branch probably also posts a separate cancel event, which would give JS two end signals for one gesture. I keep the single handleTouchUp call on the cancel path, because the rest of handleTouchUp, the offset reporting from the DOWN point, has no cancel variant and still needs its "up". Splitting that method in two would duplicate the offset logic for little benefit.

Instead I guard the touchend post with a check that event.getAction() is not ACTION_CANCEL. I will update the Javadoc and the call-site comment to match. A test should drive a DOWN then CANCEL with both ids set and assert that no touchend is posted while the offset callback still fires. A normal UP should still post touchend.